In the image-editing screen, the large-image warning dialog copies the loaded bitmap into an extra local variable only so the OK button's listener can use it. This redundant alias clutters the code. Remove it without changing what the dialog does.

When the compressed image is over 1500000 bytes, the code shows an AlertDialog. Its positive "OK" listener, an anonymous DialogInterface.OnClickListener, dismisses the dialog and calls setImage. It reaches the bitmap through finalLoadedImage, a copy of loadedImage made just before the builder is created. The copy only makes sense if loadedImage could be reassigned. That would stop the anonymous class from capturing it. This fits with the other cleanups going in, such as redundant casts, unneeded toString calls and unused locals elsewhere in the project.

The plan is to pass loadedImage straight to setImage inside onClick and drop the alias. This compiles only if loadedImage is effectively final, so I need to check its declaration and every assignment in the method. If it is reassigned anywhere, the copy has to stay. The behaviour should be unchanged: pressing OK still dismisses the dialog and calls setImage with the same bitmap that was shown in editImageView.